The interstitial ad in the Google AdMob integration is not handled correctly when loading takes time: a request can arrive before any ad has finished loading. Asking for the ad should show it only once one has loaded, show it exactly once, and leave a fresh ad loading for the next request.

The current test for this, theInterstitialAdIsShown, sets the context through Game2SDKParms, calls StartGoogleAdmobAD once, and at once expects a shown count of 1 and a loaded ad. That only holds if loading completes synchronously. A real ad finishes loading later, so the code probably calls show without caring whether the ad is ready. I want to check how StartGoogleAdmobAD and gameGoogleAdmob treat an ad that has not loaded yet, and make the show depend on the load having finished.

I am renaming the test to theInterstitialAdIsShownOnceLoaded and making it follow the asynchronous path. The first StartGoogleAdmobAD call starts the load. Idling the main looper lets it complete. A second call then shows the ad, and the test asserts getShownCount is exactly 1. One more idle follows, then the test asserts isLoaded, which pins down that a new ad has been requested after showing. The fake interstitial probably needs to finish loading on the main looper, and I still need to confirm that.